The generic two-argument dispatcher still holds two unrelated behaviours: the map screen's visible-area calculation and the app's long error toast. Neither can be found or read by name. The map fragment and the app also carry inline copies of the same logic. Give each behaviour a clear home of its own, with its current behaviour kept exactly.

LambdaDispatcher2 switches on a numeric case. Case 19 casts its two arguments to MapBaseFragment and MapOverlayManager and computes insets from computeOverlayInsets(manager.renderer.screenScale, false, false). When the fragment is not full screen, it takes Insets.max of those and manager.defaultInsets. Case 23 shows a long toast through GalileoApp, and it also reads an unused GalileoApp.stableMarker. Meanwhile MapBaseFragment assigns controller.insetsProvider an inline Kotlin lambda with the same inset logic, and GalileoApp.showError posts its own Toast.makeText call. So each behaviour exists in two places and is named nowhere.

I'll give each case its own small Function0 class that holds the same first/second pair and runs the same body. Then I'll point the fragment's insetsProvider and showError at those classes and drop both cases from the dispatcher, leaving a comment where each case was. I'm choosing this over keeping the dispatcher and adding more cases because numeric dispatch hides intent. Dropping stableMarker is harmless since nothing uses it. Before removing the cases, I still need to check that nothing else builds LambdaDispatcher2 with 19 or 23. Tests should pin down that the full-screen path returns only the system insets, that the other path takes the max with the default insets, and that showError still produces a long toast with the message.